Call sites turn a caught exception into user-facing text in two different ways. Some write getUserMessage(e), others e.getUserMessage(). The mismatch makes the code harder to read and grep. Every screen should get an error's message the same way, with identical behaviour.

In this form-fill screen, both the load and submit paths catch Exception and set error from cause.getUserMessage(). Other features call a free function getUserMessage(e) instead. PdfSheet, the registration helper, the marketing delete and the mail reply all do this. So the core api package is probably exposing both a top-level function and an extension, or one thin wrapper around the other. I want a single way of doing it, and an extension property, userMessage, reads most naturally: e.userMessage. Deriving a message has no side effects, so a property fits.

Every importer of getUserMessage has to switch its import and call, including files beyond these. The cancellation rethrows stay ahead of the generic catch, so that handling does not move. I still need to check that the old function is fully gone from the api package. A test should pin that userMessage returns the same text the old function did, for an ApiException and for a plain Exception.